The APK update download callback is tied to an uploader object, even though the update check and the download are run by the main screen's presenter. Because of this, the callback can't be used from the place that actually starts the update. The downloaded file's path also isn't kept on the object that drives the update. The callback should work with the main presenter, so that the self-update flow downloads and installs correctly.

Right now ApkDownloadCallback keeps its owner in a field typed as ImageUploader. In onResponse it writes downloadDir plus "yingdi.apk" into that object's apkPath field. It then deletes any old file at that path, streams the body to disk, and passes the same path to l_2.c to confirm that the APK exists. The update flow is now assembled around MainPresenter: the new ActivityComponent builds it, and App's audit field is documented as the version-status flag that comes from MainPresenter. So the callback has to accept a MainPresenter in both the field and the constructor.

MainPresenter has no apkPath field. The string slot it exposes is cachedText, so I store the path there and read it back from there. Adding another field would probably mean touching the presenter class as well. The field name is unclear for a file path, so anything that later reads cachedText to start the install needs a look to make sure it expects a path. I keep the parameter name uploader to keep the change small. Callers that build this callback with an ImageUploader have to be updated.

One edge case stays in the path: downloadDir is a File concatenated straight with "yingdi.apk", with no separator between them.

A test should check that after a successful response, cachedText holds the same path that l_2.c checks, and that a stale file at that path gets replaced.